The transaction history list stops paging too early and can get stuck. Only transactions in the view's currency are shown, so a full page from the server can shrink below ten rows after filtering, and the list then treats it as the last page even when more exist. A failed page request is silently swallowed and no further page is ever requested. Restarting from page one also keeps the "no more data" state and lets an older request land in the fresh list. Paging should continue until the server really runs out, recover after errors, and restart cleanly.

Right now the page request in this use case ends with subscribeIgnoringError, and handleResult decides the end of data by comparing the filtered list's size with ONE_PIECE_COUNT. The filter keeps only transactions whose currencyType matches the view's, so a page the server filled can arrive with fewer rows and set isAllDataGotten too soon. On error nothing runs except the two doOnEvent calls that hide the progress indicators, so isSentRequest is probably left true and no further request goes out.

For the end-of-data check I want the server's page size, not the filtered count. The cleanest place is before flattenAsFlowable: a doOnSuccess that records the list size into a local var, which handleResult then receives alongside the mapped list. I could move the filter after the size check or make handleResult take the raw list, but that would push mapping and filtering around for no gain. A local captured per request keeps each subscription's size separate. An empty server page gives zero, which is below ONE_PIECE_COUNT, so it still ends paging.

For errors I replace subscribeIgnoringError with an explicit subscribe whose error branch clears isSentRequest and sets isErrorGotten, so the next scroll can try again. The progress indicators are already hidden by the doOnEvent calls, which fire on error too. That also frees the import of subscribeIgnoringError.

loadFirstPage should behave like refreshHistory, which its comment names as also dropping a page still in flight: clear disposables so a stale response cannot append to the reset list, and reset isAllDataGotten so a restart after reaching the end can load again. I still need to check how isSentRequest is handled further down in loadFirstPage, since a disposed request never reaches either callback. Tests should cover a ten-row server page mostly filtered out still allowing the next page, a short server page ending paging, an error leaving a retry possible with isErrorGotten set, and loadFirstPage after the end resetting paging and ignoring the old response.